When the "no master org" error dialog appears while connecting an Epic account, a tap on its only button, the CTA, is not reported to analytics as the CTA action. Taps on that button should be attributed under the CTA action name so the dialog's funnel data is correct.

In showNoMasterOrgError, the DialogUrlBuilder for tyto://general/error sets the dialog's analytics info and a title and message. It defines a button only through positiveButton, labelled with the NO_MASTER_ORG_POPUP_CTA string. Yet the analytics action name AnalyticsActionNames.CTA is attached with analyticsNegativeButtonActionName. That ties the tracking to a button the dialog may never show, while taps on the button users actually press probably go out with no action name, or a default one.

The fix is to set the same action name through analyticsPositiveButtonActionName so it matches the button that exists. I don't add a negative button just to fit the tracking, because the dialog is meant to have one CTA. The action lambda and the rest of the dialog stay as they are. A test should build this dialog URL and check that the CTA action name sits in the positive-button analytics field and not in the negative one. Other dialogs in this controller may be worth a quick look for the same mismatch.